Alarms do not reliably reach the smart ring. When a user saves several alarms, or deletes one while others remain, the app fires every alarm write at the device back to back. The ring's SDK keeps only one listener per reply command, so overlapping writes lose their replies and some alarms may not be applied or confirmed. Batch sends and the resend after a delete should reach the device one at a time, each waiting for the previous reply. The visible result (loading, completion, saving) should be unchanged.

Right now `sendAllAlarms` loops over every item and calls `sendAlarmToDevice(opType, item, true)` for each one straight away, with opType 3 when `is_add` is true and 1 otherwise. The delete path sends a disabled `AlarmData` for the removed id with a null callback. If alarms remain, it then calls `sendAllAlarms(true)` at once, so the resend overlaps the delete write. Because the ring SDK holds a single listener per reply command, each new write replaces the listener for the one before it. That is probably why replies go missing and the pending count in `AlarmResultCallback` never settles cleanly.

I want writes chained: send only the first item, and let each reply trigger the next. The op type then has to outlive the call, so I store it on the fragment as `batchOpType`. `AlarmResultCallback`, while the count is still pending, sends `alarms[size - pendingCount]` using that type. For delete, the remaining alarms are resent from the delete's own reply through a `device.sync.ResultCallback`, marshalled onto the UI thread. If the list is now empty, the callback stays null and `saveAlarms` runs as before. `RingAdapter.setAlarm` must accept a nullable callback for this to compile cleanly. A per-call queue object is an alternative, but the existing countdown callback already knows the position, so reusing it is simpler. Calling `items.firstOrNull()` covers an empty batch.

Tests should check that with several alarms only one write is outstanding at a time, and that each next write goes out only after a reply. They should also check that deleting with alarms remaining sends the delete first and the resend only after its reply, and that completion still fires once at the end.